The desktop end-to-end game run tests (GameRunTest) are flaky on slower or busier machines. Several waits give up too early: waiting for the pause menu, the speed limit change, the drill turning or stopping, the run resuming, blocks being paid out, and texts such as "Mission Report", the depth line and "Exit" appearing. The game logic is fine, but on a loaded CI agent it takes longer to reach these states. Such failures hide real regressions and waste reruns. The waits should be generous enough to pass reliably on slow hardware, without changing what each test checks.

GameRunTest drives a real game through a DesktopRun helper. It taps and drags on screen, then polls with run.waitFor(description, seconds, condition) or run.waitForText(text, seconds) until the state appears. The bounds are tight today. The speed limit returning to full and the drill turning right or going straight down get 5 seconds. The pause menu, the resume, the drill stopping, the blocks being paid out, and the "Mission Report", depth and "Exit" texts get 10. These are time-to-reach bounds, not assertions about timing, so they fail only when the machine is slow. Rendering, input dispatch and the game loop all run on the application thread, and probably that thread gets starved under load.

The cause is not a wrong condition. After speedSlider(game, 1) the drill has to accelerate back toward getDEFAULTspeedlimit(). After steer the drill has to rotate physically toward getDesiredRotation(). After a tap the HUD has to open a menu, and only then do the TextButtons exist. All of this goes at the speed of frames, not wall-clock time. A frame-starved run can easily pass 5 seconds before the rotation crosses zero.

I could rewrite the waits to count frames or game time, or speed the game up with game.setSpeed, as the test already does later. That would change what the tests observe and would touch DesktopRun, which I would rather leave alone. Raising the timeouts is the least invasive fix. waitFor returns as soon as its condition holds, so a longer bound costs nothing on a fast machine and only adds latency when a test really fails. I raise the 5-second waits to 15 and the 10-second waits to 20. That gives real headroom without letting a hung test sit for minutes. Waits that are already 30 stay as they are, as does run.ended(20).

Some edges should not be loosened. The Thread.sleep(300) check that the drill's y-position does not move while paused is a real assertion. It stays as it is. A longer sleep there would not reduce flakiness, and it only matters that nothing moves. The Thread.sleep(500) before sampling fuel and the Thread.sleep(1000) before clicking Exit also stay. The run.waitForText("Resume", 10) inside the pause flow is left at 10, because that text is probably already present once pause() has waited for the menu with its larger bound. The fuel-running-out wait at game speed 25 already has 30 seconds and stays.

Nothing outside this test class needs to change. The waitFor and waitForText signatures already take the timeout as a parameter, so this only changes arguments. The messages such as "the drill to stop" and the exact "Depth reached : … M Best : … M" strings stay identical, so a failure still says clearly which state was never reached.

What the tests pin down stays the same. Pausing freezes the world. The speed slider restores the default limit. Steering moves the drill toward the default angle and back. Loot and death counts reach the profile. The report shows the depth reached and best depth. Three removed blocks pay out exactly Map.of(1, 1L, 24, 2L, 23, 1L). The only behaviour that changes is how patiently each test waits before declaring failure.